When the interface data request fails or returns a non-zero state, the cached local file for that request is already gone, so the app loses its last good copy and has nothing to fall back on. Two concurrent downloads can also interleave their file writes. Separately, building a relative cache path crashes when the path ends right at the business directory name.

Today the download Runnable deletes the local target file before it even opens the connection. If the network call throws, or the JSON comes back with a non-zero `state`, the old cached file is already gone. The `synchronized (this)` inside the anonymous Runnable locks the Runnable itself, and each call creates a new one, so it does not actually serialize writes to the cache. I want to lock on `GetInterfaceData.this`, which all downloads from this instance share. I also want to delete the file only inside the `state == 0` branch, right before `FileUtils.INSTANCE.createFlieInputSD` writes the new bytes. That way a failed or rejected response leaves the previous copy in place.

In the path helper, the substring start is `indexOf(businessDir) + businessDir.length() + 1`, which assumes a separator follows. When `businessDir` sits at the very end of `path`, that start is one past the length and `substring` throws. Clamping the start with `Math.min(..., path.length())` yields an empty string instead. Tests should cover that tail case, a normal path containing the dir plus a separator, and that a non-zero state leaves an existing file untouched.